Several entry points of the YiKe SDK implementation crash or misbehave when called in an unexpected state. If the player's initSDK call throws, the error is only printed and init keeps going with a player that never initialised. Force-quitting a stored session crashes with a NumberFormatException when the extras carry no numeric "gid". Setting a status listener before a connected init, or a runtime handle before any model exists, throws a NullPointerException. Init should stop on a failed initSDK. Force-quit should still go out without a numeric gid. The two setters should quietly do nothing when their target is absent.

Right now init builds a CallbackHelper, creates the light player, and calls initSDK inside a try/catch that only prints the stack trace. It then reads the flow id and version through debug_get on that same player as if nothing went wrong. So a failed initialisation turns into odd follow-on errors or bad state instead of one clear failure. I'll keep the printStackTrace and then rethrow an IllegalStateException that wraps the cause. That stops init at the point of failure and keeps the original exception for callers. I still need to check how callers of init handle an unchecked exception. I also need to see what partial state is left behind, because callbackHelper and lightPlay are already assigned on the presenter before initSDK runs.

In forceQuitServer, the Bundle is built with Integer.parseInt on extras.getString("gid"). A missing gid gives parseInt a null, which also throws NumberFormatException, so a single catch covers both the missing and the non-numeric case. I'd rather leave gid out of the bundle and log it than abort the force-quit. The purpose of that path is to tell the server to drop a stale session. The uuid, flowId, appId and bizId still go in as before. The comment has to say gid is now left out, not that the call throws.

setOnStatusListener writes into presenter.callbackHelper, and by its own comment that field exists only after a connected init. I'll guard it with a null check so an early call is simply a no-op. The other option is to create a helper on demand, but that would add a second place that builds it. setRuntimeHandle casts model to GamePresenter and logs before it stores the handle. Casting null is fine, so the guard only needs to go before the assignment. A known gap remains: a listener or handle set too early is dropped rather than kept for later. I'll note that it may be worth raising with callers.

Tests should pin down four things. A throwing initSDK should make init throw an IllegalStateException whose cause is the original exception, and debug_get should not be reached. forceQuitServer with no gid, or with a non-numeric one, should still send a bundle that has uuid and flowId but no gid. setOnStatusListener with no callbackHelper, and setRuntimeHandle with a null model, should both return without throwing.